The video-downloaded analytics event keeps its file size in a field called `fileSizeMb`. The value is a raw size that `formatFileSize` turns into display form, so the name suggests the wrong unit. Callers could pass pre-converted megabytes and get a double-converted figure. The name should match what it holds, and the reported analytics key should stay the same.

Today the `LogVideoDownloadedEvent` constructor takes a long named `fileSizeMb` and stores it in a field of the same name. When the lambda runs, that field goes straight into `EventManager.formatFileSize` and the result is written under the `file_size_mb` property. Since `formatFileSize` does the formatting, the stored value is probably an unconverted size, likely bytes. The "Mb" suffix says otherwise. That mismatch is how a caller would end up converting twice. I want to rename the constructor parameter and the public final field to `fileSize` and leave the logic as it is.

I'm keeping the `file_size_mb` property key as is. It is the name downstream analytics already see, and changing it would break reporting continuity for no gain. Behaviour stays the same: the same long reaches `formatFileSize`, and duration still goes through the integer division by 1000. Positional Java callers are unaffected. Anything that reads the public field by name still needs a look. A test should pin that the `file_size_mb` entry equals `formatFileSize` applied to the raw constructor argument.